Across the app, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). This happens in the add-letter dialog, the login tab animations, the blank-letter adapter, the country icon in the create screen and elsewhere. Readers have to remember that 8 means gone and 0 means visible. We want these calls to read as the named Android visibility states, with no change in behaviour.

In AddLetterDialog, two branches hide binding.characterLayout and binding.pointsLayout by calling setVisibility(8). The logic is correct, but the meaning is hidden in a magic number. Several other places do the same. ShowLoginAnimation, ShowRegisterAnimation, BlankLetterAdapter, CreateActivity's country icon and BlankToggleListener all pass 0 or 8 directly. In some of them a comment has to explain that 8 is GONE and 0 is VISIBLE. The fix is to use View.GONE and View.VISIBLE from android.view.View. This is the framework's own constant for the same value, so runtime behaviour stays identical. A local constant or helper would only duplicate what the platform already names.

In this file I need to add the android.view.View import, since the class does not yet reference View. Then I replace all four setVisibility(8) calls with View.GONE, leaving the null checks, checkExpressionValueIsNotNull calls and uninitialized-binding throws untouched. The other files need the same import and the same substitution. In BlankToggleListener that includes the local visibility variable assigned in each branch. Comments there that spell out the numeric meaning become redundant and can probably be trimmed later. Because the constants are compile-time equal to the literals, no new test is strictly required. A UI test that checks the dialog hides the character and points layouts in the blank case would confirm nothing regressed.